Logging calls across the app go through several differently named helpers (log, logWithTag, print), so output is inconsistent and probably can't be switched off in one place. I want every call site, starting with the publish screen, to use one debug-level call that stays silent unless debug output is turned on. The publish screen should also create the handler class that belongs to it.

PublishActivity logs the image-text link and the joined img_urls through LogUtils2.log in three places: the submit path, the ad branch and the preview builder. The rebuilt LogUtils2 only offers debug, info and error, and each checks a static debug flag that defaults to false. So these calls become LogUtils2.debug with the same tag and message. Other callers such as JsonHandler, PreviewActivity and WebReleaseHandler are moving to debug too, rather than keeping a log alias around. I am not adding a compatibility shim, because it would leave the old scattered names in use. String.valueOf inside the helper keeps a null message from breaking Log.d.

The handler field is built as new UploadHandler(this). I am switching it to PublishHandler. I still need to confirm that PublishHandler takes this activity in its constructor and handles the messages that uploadImage posts, or the upload sequence will stall. A test should check that debug logs nothing by default and calls Log.d with the given tag once setDebug(true) is set. It should also check that uploading images on the publish screen still moves on to the next position.